The album picker adapter doesn't compile against the current picker screen. It references a `host` field with `folderPanel`, `folderOverlay` and `selectFolder`, and it calls a Glide method named `c`. None of these exist. Picking an album should hide the album list and load that album's photos, and each album row should show its cover image.

Today the click handler in `AudioFolderAdapter` casts its listener to `SelectImageHolder` and reaches through `holder.host`. It hides `folderPanel` and `folderOverlay`, then calls `selectFolder(adapterPosition)`. The holder that `SelectImageActivity` builds with `new SelectImageHolder(this)` probably exposes the activity as `activity`. The activity's own names are probably `albumListCard` and `folderRecycler` for the two views, and `loadFolderImages` for opening an album, though I should confirm those members exist and are reachable. I'll point the handler at those, keep the hide-before-load order, and keep the try/catch that rethrows unchecked.

In `onBindViewHolder` the Glide call `.c(...)` is an unclear name and not the request builder's API. The call that takes the folder's `getUri()` is `load`, which is also what `GalleryAdapter` uses. The name and count binding stay as they are. A test should check that tapping an album hides both panels and loads that album's index. It should also check that each row shows that album's cover URI, even when `getUri()` is null for an album that never got an image set.